The seek, position and length-extension code in this memory stream class is cluttered with casts that do nothing. Int fields are cast to int, and a value is widened to long only to be compared with something that is already a long. This noise makes the overflow and wraparound checks harder to read and review, and it may draw compiler or IDE warnings. I want these paths cleaned up so the intent is clear. Behaviour must stay exactly the same, including which exceptions are thrown and when.

`Seek` and the position setter rebuild positions from `_origin`, `_position` and `_length`. They wrap those fields in `(int)` casts, sometimes twice, as in `(int)((int)this._origin + (int)offset)`. The fields are probably already ints, so these casts do nothing. The position setter also writes `(long)value` when `value` is compared against `this._position`, and `value` looks like a long already. So the extra cast on that side is probably a no-op too. I still need to confirm the declared types before I trust that.

I drop only the casts that have no effect. I keep `(int)offset` and `(int)value` because those narrowings are deliberate. The comments say the int sum is meant to wrap, and the check `tempPosition < this._origin` catches that wraparound. The long-side checks, such as `_position + offset < this._origin`, still run in long arithmetic because `offset` is long. So both halves of each guard keep their meaning. I also check that `Arrays.fill` still resolves to the byte-array overload that takes int indices once its bounds lose their casts. That needs `endPosition` to be an int, which I will verify. Other files may need the same tidy-up, but I will look before claiming so.

Since nothing is meant to change, tests should pin down the current behaviour. Seeking from Begin, Current and End to valid positions should give the same absolute positions, for example origin 4 and offset 3 gives position 7. Negative offsets and wrapping offsets should still throw "IO_SeekBeforeBegin". Setting the position above `0x7fffffff` should still throw "value - ArgumentOutOfRange_StreamLength". Extending the length past the old end should still zero the gap.